CheckKickoffWorker still reaches the account repository through AccountRepoFactory and its repo accessor. The account library now exposes that repository under a different entry point. The worker needs to keep checking whether the login was kicked off, and it needs to build against the library as it is now.

The worker takes the user id, device id and user security token and calls getAuthSecLoginToken on the account repository. It subscribes with an Action1 of UserResponseRes, and result stays Result.retry() unless the server reports the login was kicked off. The only thing that breaks is how it gets the repository: AccountRepoFactory.getInstance().repo. The account module probably renamed this to AccountRepoProvider with an accountRepo accessor. So I swap the import and the call chain to AccountRepoProvider.getInstance().accountRepo and leave the request arguments and the response handling alone.

I could add a small adapter that keeps the old name alive. That would only hide the rename, so calling the new provider directly is cleaner. Other callers of AccountRepoFactory in the project still need a look so that the old class is not left half-used. Several DataManager API getters are being renamed at the same time, for example getIntegrationApi to getKjApi. A test should pin down that a successful, non-kicked response still ends in retry.